When this fragment's settings transition runs, the animation that is built and handed back never actually drives anything. Only a fresh, empty set gets started. The notification center's animation lock is taken but never released, and the layout is never told the transition finished. The real transition should play, and when it ends the lock should be released and the completion callback should fire.

Today the method that builds the transition creates `animatorSet` around `overrideAnimator` and returns it. It then posts a call 50 ms later to `startTransitionAnimation()`. That helper marks an animation in progress through `setAnimationInProgress`, cancels any previous `transitionSet`, and then starts a brand-new empty `AnimatorSet`. So the token is taken for a set that has no content. Nothing ever calls `onAnimationFinish` with it, and the `callback` is never run. Notifications probably stay held and the layout waits for an end that never comes.

I'll have `startTransitionAnimation` take the set to start rather than inventing one, and pass it the set that is returned. That keeps the existing "cancel the running set first" rule, so only one transition is active. I'll attach an end listener that calls `onAnimationFinish(animationToken)` and then `callback.run()`. The start is posted with a delay, so the listener is attached before the set begins.

Some things still need a look. Callers may also start the returned set themselves, which would now double-start it. Android delivers `onAnimationEnd` after a cancel as well. Because the new token is taken before the old set is cancelled, I need to check which token the replaced set's listener releases.

A test should pin down that the returned set is the one that runs. It should also check that after it ends the token is released and `callback` runs exactly once, including when a second transition replaces a running one.